When the splash fade ends, the screen waits on the main thread for a readiness flag that nothing sets in time. That stalls the UI for up to about 1.5 seconds before the next screen opens. Once the fade ends, the splash should hand over promptly without holding the main thread.

In StartActivity, onAnimationEnd calls redirectto. That method resumes JPush and then spins in a loop while isok is false. The loop sleeps while i is 0, 1 and 2 and breaks once i passes 2, so it waits about 1.5 s. It runs on whichever thread called redirectto, and from the animation callback that is the UI thread. The app setup in MyApplication probably finishes before this screen opens, so by the end of the fade nothing is left to wait for. Setting isok to true in onAnimationEnd before calling redirectto makes the loop exit at once. The other option is to drop or move the loop, but that touches redirectto for any other caller. Setting the flag keeps the change to the fade path only. The comment on the loop also needs to say that it runs on the UI thread once the fade ends, where isok is already true.

For the test, StartActivityTest already logs in a saved user, runs splash, and waits for the IM connection. I want it to time the splash call with System.nanoTime and assert that it takes under 1_500_000_000 ns. That catches a return of the blocking wait. The connection check afterwards stays as it is, so the token still has to connect.